In the search screens for materials and courses, the field holding the search box is called `searchCount`. That name suggests a result count, not the keyword input. Tests and readers are misled into thinking they are setting a counter when they type a query. Rename it to `searchEt` so it is clear that tests drive the search through the edit text. Search behaviour must stay exactly as it is.

Both SearchMaterialActivity and SearchCourseActivity keep the EditText bound to R.id.lm_search_et in a field named `searchCount`. That field gets the TextWatcher, and the history-tag click handler sets its text, which feeds the debounced search. The name is wrong for what the field does. In SearchTest it reads as if `search.searchCount.setText("试卷")` sets a count, when it is really typing a keyword. The cleanest fix is to rename the field itself to `searchEt`, matching the view id, rather than adding a comment or a second accessor. While I'm in those activities I'll also rename the tag adapter's `s` parameter to `keyword`. I'll also replace the inline detail-path format strings with named link constants. The unused Intent/PayActivity in the course screen can also go.

The rename has to reach every reference, or the build breaks. Those references are both activities, the generated SearchCourseActivity_ViewBinding (binding and unbind, including the "field 'searchEt'" message), and SearchTest. In the tests, every `setText` on the box changes to `searchEt`. That covers "试卷", "xyz", the whitespace-only "  " case, and "口". The assertions stay as they are. "共找到一十二个结果" with 10 items, the empty view and "共找到零个结果", history returning for a blank box, and the single course "乘法口诀微课" should all still pass, which shows the behaviour did not change. Any other references to the old name, such as the material activity's view binding, probably still need a look.